The unemployment-benefit query callback in the treatment screens is hard to read. Every xutils type (the callback base class, the loading dialog, the HTTP error and the response wrapper) is written out with its full package path. The four summary labels it fills are known only by numbered names, so nobody can tell which shows the begin date, end date, months enjoyed or months remaining. The progress callback also has a meaningless boolean parameter. The code should read plainly and match the sibling query callbacks. Behaviour must not change.

ShiYeQueryCallback extends the xutils RequestCallback<String>. It returns a cancelable "查询中..." LoadingDialog only while treatment.isLoaded is false. On a request failure it shows the message with code 1. On success it parses the reply into a BenefitPeriodResponse and, whenever isSuccess() holds, writes the begin date, end date, enjoyed months and residue into four text views. The two month counts get the "个月" suffix. Only when getRecords() is non-empty does it set isLoaded and hand the records to setListData. All of that logic is fine. The problem is how it reads: each xutils type is spelled with its full package, and the text views are sydyText1 to sydyText4 on ShiYeTreatment. You have to look at which getter feeds which view to learn what each one holds.

I'll import HttpError, LoadingDialog, ResponseEntity and RequestCallback and use their short names. That matches the same cleanup in ReissueQueryCallback, GrantQueryCallback and MapSearchCallback, so the callbacks stay consistent. I'll name each view after the value it shows, taken straight from the getter that fills it: beginDateText, endDateText, enjoyedMonthsText and residueText. I'll keep "residue" rather than something like "remaining" so the name still lines up with getResidue(). I'll rename the third onLoading parameter from flag to isUploading, as the sibling callbacks do. Its meaning is probably upload versus download progress, but the body is empty, so the name is only documentation. Parameter names don't affect overriding, so this is safe.

The view renames are not local to this file. The fields are declared on ShiYeTreatment, where they are probably bound to layout views. That class has to rename all four declarations and every place it assigns or reads them, or the build breaks. I still need to check whether anything else in the package touches sydyText1 to sydyText4, and update it too. Java's compiler will catch any reference I miss, so a stale name can't slip through quietly. The ShiYeResponseType(this) argument to parseJson stays as it is.

Since behaviour should not change, a test should pin down what the callback does today. A successful response with records should fill the four views with begin date, end date, "N个月" and "M个月" in that order, set isLoaded and pass the records on. A successful response with an empty list should still fill the four views but leave isLoaded false, so the next query shows the dialog again. A request failure should call showMessage with code 1. After a non-empty load, getLoadingDialog should return null.